The calendar screen keeps three pieces of state under vague names: which periods have already been fetched, the log stamp stored for each day, and the calendar's adapter. Give them names that say what they hold, without changing how stamps load or display.

Today `onNext` reads `owner.activity.loadedStamps` and marks the fetched `stamp` by storing it as both key and value. It then puts each `LogStampInfo` into `owner.activity.logStamps`, keyed by its `date_stamp`, so a repeated load overwrites entries rather than duplicating them. Finally it calls `notifyDataSetChanged` on `owner.activity.stampAdapter`. Those fields on the activity are being renamed to `monthFetchedMap`, `logStampMap` and `calendarAdapter`. The new name suggests the stamp probably identifies a month. This subscriber touches the fields directly, so it has to follow the rename.

I am keeping the direct field access instead of adding accessors on the activity. The goal is a rename, not a new interface. The local `loadedStamps` variable, the comment and the overwrite-by-`date_stamp` behaviour stay as they are. Any other code that uses the old field names still needs a look and an update. A test should check three things after a response: the stamp is recorded as fetched, entries are keyed by `date_stamp` and overwritten on reload, and the calendar adapter is notified.